The Robolectric job tests (SettingsJobsTest, LoginJobsTest, SourceJobsTest, WalletJobsTest and probably others) have comments above many test methods that hold only short codes such as "G1", "A3", "C8, C9, C11" or "E4 input checks". Those codes point to a numbered job list that someone reading the test file cannot see, so the labels tell them nothing and get stale when the list changes. Tests should read on their own: drop the bare code labels, and where a comment also says something useful, keep that wording as a plain sentence.

Right now most tests in SettingsJobsTest carry a comment naming a job code. Some hold only the code, like "// G1" above settingsProfileClearCacheLogout or "// G7" above myEvaluations. Others mix a code with real information, like "// G2 input checks and a wrong code" above loginPasswordChecks or "// G5: no WeChat id to copy" above customerServiceWithoutWeChatId. The sibling test classes follow the same pattern with A, C and E codes. The trouble is that these codes refer to an outside numbering that the code itself never explains, so for a reader they are noise.

For comments that hold only a code I delete the whole line. The method names already say what is tested (changeLoginPassword, feedbackAndMySuggestions, testPagePicksImagesAndPaysUnpaid), so nothing is lost. For mixed comments I remove the code and start the remaining words with a capital letter: "Input checks and a wrong code", "No WeChat id to copy". The "G5, with its DialogHint and DialogCall (I)" comment needs more than trimming, because without the code the reader does not know which page is meant, and the "(I)" is another unexplained marker. So I rewrite it as "The customer-service page with its DialogHint and DialogCall". I could instead swap each code for a full description, but that would mostly repeat the method names, so I keep descriptions only where they add something.

The other job test classes get the same treatment so the convention stays consistent. For example, LoginJobsTest's "A1 + A6: a frozen account gets the prompt…" and SourceJobsTest's "C8, C9, C11: deposit by balance…" keep their descriptive part. WalletJobsTest's "E1, E4: no pay password yet" becomes "No pay password yet". Any test files not listed here probably need a check for leftover codes too.

This change touches only comments, so test behaviour does not change: no assertions, setup or annotations move. No new test is needed. The one thing to confirm is that the suite still compiles and passes the same as before, and a final search for the code patterns should find none left.